The second login page still reads and writes session state (the host's login callback, the current user, the WeChat/QQ display flags and the cached WeChat API) through the older internal session and helper classes. The rest of the SDK, including initialization and the agreement and mobile pages, now keeps that state in a shared utilities store. So this page can miss the callback the game registered at init and can record the logged-in user where nothing else looks. It should use the same store, toasts, password check and app-install checks as the other pages, with the same visible behaviour.

Today this page pulls everything shared from the internal package. It reads wxLoginFlag and qqLoginFlag from SdkSession to decide whether the third-party row and its logos show. In the bind flow, the normal password login and the quick-login path it calls loginCallback.onSuccess(uid, vtime, vtoken, mobile, qquid) on SdkSession, then stores the LoginInfo into SdkSession.loginInfo. It checks the password with Validator.isValidPassword, shows messages through ToastUtils.showToast or showSystemToast, detects QQ with CommonUtils.isPackageInstalled across three package names and WeChat with CommonUtils.isWeChatInstalled, and takes mWXAPI from SdkSession when one is set.

The trouble is that XNSDK.init now puts appId, the init callback, the QQ open API and the channel into DataCenter, and ServiceAgreementPage writes mUserInfo and calls mLoginCallback there. If this page keeps using SdkSession, it reads a different singleton. Whether the game's login callback is found here then depends on code outside this page still filling SdkSession as well, and that needs a look. The user saved here as the current login would also not be where the agreement page and the SDK entry point look. The page has to read from the same store everything else uses.

I want a straight port rather than a bridge that mirrors SdkSession into DataCenter. The sibling pages already take the direct route, and keeping two session objects in sync is exactly the kind of drift that causes this. The mapping follows what the other files already do. loginCallback becomes mLoginCallback and loginInfo becomes mUserInfo. showToast maps to ToastUtil.showShortToast and showSystemToast to showComToast, so the "登录成功" message keeps using the system-style toast as before. Validator.isValidPassword becomes RegexUtils.checkPassword. The install checks become ComUtils.isQQClientInstalled, still tried against com.tencent.mobileqq, com.tencent.mobileqqi and com.tencent.tim, and ComUtils.isWXInstalled. ResourceUtils and UserInfoStore stay in the internal package and are untouched.

Ordering has to stay as it is. In the bind flow the host callback runs before UserInfoStore.saveUser and before the current user is set, and the comments here say so. The mWXAPI fallback also has to keep its shape: when DataCenter has no instance, the cached wxApi field is left alone. The duplicated null check on the callback in the password login stays as it is.

A few things still need a look. wxLoginFlag and qqLoginFlag must actually be populated on DataCenter by whatever sets them now; otherwise both would read null and the third-party row would show with no logos. RegexUtils.checkPassword should accept exactly what Validator.isValidPassword did, or users will start seeing "密码格式不对喵~" for passwords that used to pass. isQQClientInstalled taking a package argument should mean the same as isPackageInstalled. The further pages and entry activities that still reference SdkSession or ToastUtils need the same treatment, or the split just moves elsewhere.

Tests should pin down a few things. After a successful password login, quick login or bind, the callback registered at init is invoked with the response's uid, vtime, vtoken, mobile and qquid, and DataCenter's mUserInfo holds the saved LoginInfo. An empty form still toasts "手机号不能为空" before anything else. A malformed password still gets rejected. Flags "0"/"0" hide the third-party row while "1"/"0" shows only the WeChat logo. A device without any of the three QQ packages gets "请先安装QQ哦~".